Stream code mixes several ways of setting the read/write position, such as seek(0L) and seek(offset), alongside property-style accessors. This makes stream handling inconsistent and harder to follow. Absolute repositioning should go through one uniform position setter across the codebase, this theme test context included.

In this file, two spots rewind a stream to offset 0 with seek(0L). One is the ByteSink loaded from the theme1.xml resource, before an XmlCursor is built over it. The other is the part's ByteBuffer2 stream after Checks.validate has written the document into it. Both are absolute moves to the start, so they map onto setPosition(0L) with the same meaning. The work is a codebase-wide switch: other readers and writers are moving from seek(x) to setPosition(x), and from getPosition()/getLength() to position()/length(). The relative seek(0, 2) in FontWriter keeps its two-argument form, so only absolute seeks move over.

I keep the behaviour exactly as it is, rewinding to zero before reading. The existing comments still hold. I still need to confirm that setPosition exists on both ByteSink and the stream that getStream() returns, and that it returns nothing the callers rely on. A test should check that the theme resource and the created part are read from their first byte, giving the same parsed result as before.